Jacoco coverage reports still count the overridden `initialUiState`, `model` and `stateType` properties in our MVI fragments, even though each one is marked `ExcludeFromJacocoGeneratedReport`. These trivial getters drag coverage down. They should be left out of the reports as intended.

In `DriverCardChooseCardFragment` and the other MVI fragments, properties like `initialUiState`, `model` and `stateType` are overridden with custom getters and carry a bare `@ExcludeFromJacocoGeneratedReport`. With no use-site target on a property, Kotlin applies the annotation to the property itself. That is probably the synthetic annotations holder, not the getter method Jacoco instruments. Jacoco filters by annotations it sees on the generated method, so the getter bodies keep showing up as uncovered code. Targeting the getter with `@get:` puts the annotation on the accessor, which is the instrumented code.

Methods like `onCreateView` are already real functions, so their annotations stay as they are. I need to repeat the same fix across every fragment that overrides these properties, including `MviDaggerFragment` subclasses such as `TestOfferFragment`. I should also look for any other property-level uses left elsewhere. A coverage run should confirm these getters no longer appear in the report.